When the street ranking server returns a body that is not valid JSON, or whose shape does not match the expected structure, the street ranking screen's response handling throws during parsing. This can crash or break the request flow. Malformed responses should be logged and quietly ignored instead.

Right now the response callback reads the body once into responseString and logs it with the URL. It then passes it straight to new Gson().fromJson(responseString, StreetRankingBean2.class) and goes on to call bean.getCode() and bean.getMessage(). If the server sends something that is not parseable, or that does not match StreetRankingBean2, Gson throws an unchecked exception inside the callback and nothing catches it. A body Gson reads as null, such as an empty string, would probably also give a null bean and a NullPointerException at getCode().

I'll move the parse into a small private helper that catches JsonParseException, logs it through LogUtil.e, and returns null. The callback then returns early when the bean is null. That single null check handles both the exception case and the empty-body case. I'm catching JsonParseException rather than every Exception, because JsonSyntaxException extends it and I don't want to hide unrelated bugs. A test should feed malformed JSON and an empty body and check that the handler returns without throwing, while a valid body still reaches the existing code and message handling.